The image-loading helpers take a parameter called `transition`, but what it carries is a Glide `RequestListener` for load success and failure callbacks, not a transition. The misleading name confuses callers such as the share screen's QR loader. Rename it so it states what it is.

Today `loadUrlImage` and `loadUrlImageDefault` accept a `RequestListener<Drawable>?` named `transition`. When it is non-null, `loadUrlImage` passes it to `addListener` on the Glide chain. When it is null, the plain chain is used. So the value only ever acts as a listener, and a reader expecting a crossfade or similar effect would be misled. The share activity passes it as a named argument, `transition = object : RequestListener<Drawable>`, to learn whether the QR code loaded. That callback decides whether the loading dialog is dismissed and whether the activity finishes with an error. Renaming the parameter to `listener` in both helpers, and in the comment on the listener branch, fixes the naming at its source. Only the name changes, not the type, the default or the null check.

Because Kotlin named arguments bind to the parameter name, every call site that writes `transition =` breaks at compile time and has to be updated. The share activity is one of them. Other callers in the project probably exist and still need a look, though positional callers are unaffected. Behaviour is unchanged, so the compiler is the main check. A test could assert that a supplied listener still receives `onLoadFailed` when the URL fails to load.